When I pick an emoji in a room, it appears on my own public chat screen, but it probably never reaches the chat room, so other members don't see it. Emojis that other members send don't show up in my chat list either. Sending an emoji should post it to the room's chat room so everyone receives it. An emoji that arrives from someone else should appear as a chat line with their nickname and "[表情]", including under the chat filter tab. Right now emojis are a one-sided, local-only feature.

Picking an emoji already adds a public-screen line to RoomManager's messages, with item type 7 and the emoji path as its content. The existing test checks that. But ImManager can only build and send a text message, so I expect nothing goes out over the chat room. On the receiving side, MessageObserverRegistry turns text and red packet messages into public-screen lines. An EMOJI subtype probably falls through to the no-op default, so a member's emoji is simply dropped.

I want emojis to travel as a custom chat room message with subtype MsgType.EMOJI and an attachment shaped like the other custom messages: a "data" object holding the "url". That keeps it readable by the registry's existing data() helper, which can map it onto EmojiItemBean. I won't send the emoji as plain text. Receivers would then see a raw path in the chat, and nothing would tell the list to draw it as an emoji. I'll split ImManager's sending into a shared private send that stamps the userId and nickname extension, so emoji and text messages carry the sender the same way. Like text, it returns null when there's no current room. In the registry, an EMOJI case builds a type-7 line with the url as content, records it in RoomManager, and hands it to onNewMessage.

Edge cases need some thought. The sender's name comes from the remote extension, so a received emoji shows as "nickname：" followed by "[表情]" from the existing adapter rendering. I still need to check whether my own sent emoji comes back through the observer, which would duplicate the local line. The emoji line also has to pass the filter behind tab 1, since that is where I'll look for it.

The test should assert two things. First, the last message in the fake ChatRoomService's sent list has the EMOJI subtype and an attachment containing "emoji/heart". Second, after delivering another member's EMOJI message with a userId and nickname extension through ChatRoomServiceObserver, the tab-1 list shows "糖糖：[表情]" at position 2. I'll wait for the view holder to bind before reading it.